The firmware update screen still reads the logged-in user's access token through the old session class and shows its messages through the old toast utility. The rest of the app is moving to a single settings-backed place for the current user and a shared toast helper, and the old session package has several differently named ways to get the same user. This screen should use the shared user source and shared toast helper like the other screens, with no change to what the user sees or to which requests are sent.

Right now this activity reaches for the user in three places: requestUpdateStatus, requestStartUpdate and requestFirmwareInfo each call UserSession.get(FirmwareUpdateStartActivity.this).getAccess_token() and pass the token into the ClientService call alongside groupId, fileId or updateTaskEventId. Every user-facing message goes through ToastUtils.show. That covers the "already up to date" and "file fetch failed, retry" guards in confirmUpdate, the success, error-info and "data abnormal" branches of the status poll, and the server message shown whenever a response is not accepted.

The need comes from the session code being split. This file uses UserSession.get, other screens use UserSession.getSession or UserSession.getUser, and one of them also pulls a default group id from the same class. Those are several names for one concept. The move is to AppSettings.getUser as the one accessor for the current user, and to ToastHelper.showTimed in place of ToastUtils.show. Other screens, such as the timer detail, feedback and video list, are moving over at the same time, so this file should follow the same pattern and not keep a private path back into the old package.

I am doing a direct replacement at each call site instead of adding a local helper or wrapper in this activity. A wrapper would hide the token lookup, but every other screen calls the settings accessor inline inside the Retrofit call. Keeping this screen the same makes the migration easy to grep and review. Inside the activity I keep passing FirmwareUpdateStartActivity.this or getActivity() as the context exactly as before, because the new accessor takes a context the same way the old one did.

The edge cases sit in behaviour that must not shift. confirmUpdate checks updateFinished before fileId so a finished update never starts again. A null fileId still shows the retry toast and calls requestFirmwareInfo again. The status poll still sets updateFinished and dismisses the progress dialog when update_end is "true". None of that logic changes. The open question is whether ToastHelper.showTimed behaves like ToastUtils.show. Its display length, whether it runs safely when the poll callback fires late, and how it handles a null string from bm.getMsg() or fus.getErr_info() all need a look. Some call sites elsewhere prefix the message with "" and these do not, so a null message will probably reach the helper exactly as it reached the old one.

Beyond the imports and call sites in this file, the remaining users of UserSession and ToastUtils across the project need to move too, or those old classes will linger. I should also check that AppSettings.getUser returns the same logged-in user the old get did. If it can return null where the old one never did, all three requests here would fail in the same way. The firmware dialog, DialogMaker and the Timer-based polling are not part of this and stay as they are.

A test should pin down that each of the three requests still carries the current user's access token with the same groupId, fileId and updateTaskEventId as before. Tapping confirm while fileId is null should still show the retry message and re-request firmware info. Once an update has finished, a further tap should only show the up-to-date message and should not start another update. A finished poll with success "true" or otherwise should still show the matching text and close the progress dialog.